The connection class in app.utils.connman is called Connection2. The name says nothing about what the class is. It reads like a leftover second draft, and a reader has to open the class to learn that it is a live MongoDB server connection. Give it a name that says what it is, and use that name in every place that refers to it: the bulk restore job context, the tree nodes, the tabs and the MCP config. Behaviour must not change.

BulkJobContext is an immutable holder. It keeps a Connection2 in a final field, takes it in both constructors (the package-private one and the private copy constructor that the with-methods use) and hands it back from getConnection(). None of this code depends on the name. Only the declared types do, so updating this file means changing the import, the field, the two constructor parameter types and the getter's return type. The copy semantics stay as they are. I am renaming rather than adding a subtype or an alias. An alias would leave two names for one type, and Java has no typedef, so a rename through the whole project is the honest fix.

The type has to change everywhere at the same time or the build breaks. That covers the getConnection() overrides on ColorableItem subclasses such as ConnectionFolder, ConnectingPlaceholder and ConnectionHeaderNode, and local variables in TreeContainer, DropDatabasesTask and ViewActionHandler. It also covers the ConnectionTarget record, the fully qualified use in ConnectionSelectionChecks, and the Optional return types in McpClientConfig, which probably have to match the ConnectionProvider interface. I still need to check any string-based references, such as logging or reflection. No new tests are needed. The existing suite compiling and passing is the check, and a BulkJobContext with-method test should still show that the connection carries over to the copy.